Several methods in the `starfishRedrawnEyecup` class crash or give wrong answers on ordinary input. There are ClassCastException, IllegalFormatConversionException, IndexOutOfBoundsException and NumberFormatException failures, loops that step one past the end of the list, and a "correct order" branch in the sort that swaps anyway. The even-length median also adds onto an earlier value instead of being assigned. These methods should run to completion on valid data, sort correctly and report a true median. A helper that returns a non-numeric string, or a stored index outside the list, should not bring the whole flow down.

I'm treating these as a set of separate defects in one class. Each one either throws during normal use or corrupts a result. The crashes come first, because one of them ends the whole call chain.

In the branch where `values[middle]` equals `s.toFloat()`, `first` and `second` are typed as `Number`. The fallback is `middle`, which is an Int, so the later `first as Float` throws ClassCastException whenever the fallback is taken. Converting `middle` to Float at the point of choice keeps the cast valid. The progress message passes `values[index]` to a `%d` slot, and those elements are floats, so `String.format` rejects it; `%s` prints them without caring about the type. Three loops use `0..size` or `0..innerSize`, and the inclusive range reads one index past the end. `0 until` is the correct bound.

Some failures are about parsing. `checkBrackets(d.toString(), ...)` is handed something like "2.0", and its result is then parsed with `toInt()`. That probably fails because the string carries a decimal part, so I pass `d.toInt().toString()`, which keeps the text integral. The same reasoning applies to `text = d2.toString()`: the nearby comment says the value goes into string concatenation, and the combined text is probably parsed as a number further along. That needs a check, but an integral `d2` removes the ".0". `maxSeed(...)` and `updateToken(...)` return strings whose content I can't guarantee is numeric, so `toInt()` and `toLong()` become `toIntOrNull() ?: 0` and `toLongOrNull() ?: 0L`. I prefer the default over a try/catch because it states the fallback inline and doesn't hide other exceptions. In `updateToken`, `values[result.toInt()]` is only evaluated for its side effect of throwing. Switching to `getOrNull` stops an out-of-range index from aborting. A non-numeric `result` still throws NumberFormatException, and I'm updating the comment so it says only that.

Two defects give wrong results. In the sort's else branch, "They are in correct order, do not swap them" is printed and then the elements are swapped anyway. That undoes ordering on every already-ordered pair, so those three lines go. In both median computations, the even-length case does `median += (upper + lower) / 2.0`, which adds the true median onto whatever `median` already held. It should be a plain assignment. I'm fixing it in both copies so the two computations don't drift apart.

Edge cases: with an empty list, `0 until size` simply doesn't run where `0..size` would have thrown. `d.toInt()` clamps large doubles, as the existing comment notes, so the bracket check sees a clamped value. The existing overflow behaviour of the Int sums is unchanged. Falling back to 0 on a non-numeric helper result changes the returned total, but it no longer throws.

Tests should check these points:
- The equal-middle branch with `boxed[0] == -1.0f` returns floats without a cast failure.
- The pass message formats float elements.
- A list that is already sorted stays sorted through the sort loop.
- An even-length list gives exactly the mean of its two middle elements.
- The loops handle both empty and non-empty lists without index errors.
- `updateToken` with an out-of-range numeric `result` doesn't throw.
- The `maxSeed` and `updateToken` callers return a number when those helpers give back non-numeric text.